On the level-three authentication start screen, the camera permission explanation panel stays on screen if the user denies the system camera prompt. It should go away when the prompt is answered either way, so a denial doesn't leave stale tips covering the screen.

In requestCameraPermissions I make binding.permissionTipsLayout visible before requesting camera permission, and the comment says onGranted hides it. The callback's onDenied only delegates to OnPermissionCallback.super.onDenied(permissions, never) and never touches the layout. So when the user refuses, the panel stays VISIBLE with nothing to remove it. The "never" case (permanently denied) falls into the same path and has the same problem.

The fix is to set permissionTipsLayout to GONE in onDenied before calling the super method. That way the default denial handling still runs unchanged, and the panel closes on both outcomes. I'll also update the comment to say onGranted or onDenied hides it. A test should deny the prompt, both plain and with "never", and check that the tips layout ends up GONE. It should also check that granting still hides it as before.